The trading model and service classes have been reworked. Order and position accessors, the session lookup, the rule-set getter, the instrument exchange getter and the strategy save and delete calls all have new names. The strategy popup menu still calls the old names, so it no longer builds. The other trade panels are being moved over at the same time. The menu should work exactly as before on the reworked API. That covers the same "no order number" guard, the same position key, the same per-exchange rule lookup, and the same strategy creation and deletion.

Today the menu does four things when it opens. With source 1, it refuses to go on if the order's label equals the instrument, direction, position type, hedge flag ("vorh") and "order" joined together, and it shows the "该笔持仓无委托号" message. It reads the trade gear from the session with a generic `get` on the "com.lk.lktrader.trade_gear" key. It snapshots the `TradeRuleSet`. It upper-cases, with Locale.US, the exchange of the instrument found in `InstrumentCache`. The delete handler calls `deleteStrategy(order)`. Both confirm callbacks copy the position identity onto the strategy and call `saveStrategy(strategy, order)`. All of these now point at members that the reworked model no longer uses.

The sibling fragments show the new vocabulary. The session lookup becomes `getAttribute`. The code that used to read an instrument id now reads `getAccountId()`: it is passed to `TradeTextFormat.getPrecisionFormat`, compared with `quote.getSymbol()`, and used as the first part of the position-map key. The name is unclear for what is really an instrument code, but I follow the same mapping so that this menu and the panels agree. Position type becomes `getOffsetFlag()` and the hedge flag becomes `getHedgeFlag()`. One panel builds its composite key as account id, direction, offset flag and hedge flag, in that order. My guard has to keep that same order with "order" added at the end, or the "no order number" check would quietly stop matching. The exchange getter becomes `getExchangeId()`, the rule set is read through `getPolicy()`, and the service calls become `deleteAllStrategies` and `createStrategyAction`.

I could add old-named shims to the model classes instead and leave this file alone. But the other files already call the new names directly. Keeping two names for each accessor would just push the confusion further. So I rename at the call sites and keep the surrounding logic as it is. The `TradeStrategy` setters keep their old names, `setInstrument`, `setVorh` and `setPosType`. Only the values fed into them change, so the strategy should still target the same position as the order.

The edge cases stay where they were. The exchange lookup still dereferences the `InstrumentCache` result, and the comment about that requirement still holds. The Locale.US upper-casing stays. The "选中的持仓已被平" guard before creating an order-level strategy stays, and so does the rule that the listener fires only when both profit and loss limits are zero. One thing needs a look: whether `deleteAllStrategies` does what `deleteStrategy` did for a single order. The name suggests it may be broader, and I don't want the delete button to start clearing strategies on other positions.

Outside this file, the other trade panels and the position fragment are being moved over in the same pass. Any remaining caller of the old session, accessor or service names has to be found and renamed too, or the build stays broken. The key built here has to keep matching the keys those panels use for `positionMap` and `positionMapByOrder`.

A test should pin down several things. An order whose label equals the new key concatenation with "order" shows the message and opens nothing. The trade gear is read from the session under the same key. The variety key is the upper-cased exchange id of the instrument from `getAccountId()`. On confirm, the strategy gets the account id, direction, hedge flag and offset flag from the order, with the order number set and the contract number null for source 1, and both null otherwise. After that, `createStrategyAction` runs once. Delete should call `deleteAllStrategies` with the order.